SetVolumeFunction, like the other hearing-aid service functions, is typed to return the unclear `h0.e` type and its `h0.e.a` value. Callers should receive the standard `kotlin.Unit` result. Change it to produce `kotlin.Unit` so the reactive chains it feeds agree on one shared "no data" type across the codebase.

SetVolumeFunction implements io.reactivex.functions.Function<HearingAidManagerService, h0.e>. Its apply reads the side from volumeHolder when it runs and checks the captured volume with g.a(volume, "volume"). It then calls setLoudness and returns h0.e.a. A null service goes to g.a("it") and throw null. The return value carries nothing, but its type leaks into every consumer downstream. SettingsResetMapper, for example, is moving to accept kotlin.Unit as input, so every function feeding those chains has to emit kotlin.Unit as well. Otherwise the generics stop lining up.

The smallest fix is to change the generic parameter, the declared return type of apply, and the returned constant to kotlin.Unit.INSTANCE. The side lookup, the volume check and the setLoudness call stay exactly as they are. The same edit is needed in the sibling functions: SetTranquilModulation, MuteBothSides, SyncLorranor, ApplySettings, the mappers, and probably others. A test should check that apply returns kotlin.Unit.INSTANCE after setLoudness runs with the holder's side. It should also check that a null service still throws.